BarChartDrawer still pulls its bar fill style and font weight types from the old drawing and fonts packages. The project is moving to the Compose graphics and font types, so the bar chart should use those. That keeps it consistent with the rest of the rendering code and lets it build against the new APIs.

Today BarChartDrawer imports drawing.FillStyle and fonts.FontWeight. Inside the bar-drawing loop it takes FillStyle.INSTANCE as the fill for each bar, alongside the alpha and the corner radius from scope.toPx(4). The bars are meant to be solid fills, and Compose already provides that as the singleton androidx.compose.ui.graphics.drawscope.Fill. So I switch the local to Fill.INSTANCE and swap the import. I do this rather than adapting the old FillStyle, because keeping a parallel type would only delay the migration. FontWeight likewise moves to font.FontWeight, and I need to confirm that package exists in the new setup. Call sites that receive `fill` probably need updating too, because the draw methods will now expect the Compose DrawStyle. The other migrating files need the same update.

The behaviour should stay exactly the same. Bars with barHeight > 0.0f are drawn with rounded corners and zero-height bars are still skipped, since the rounded path inverts below the corner radius. A test should render a chart that mixes zero and non-zero values. It should check that only the non-zero bars are drawn, that they are filled rather than stroked, and that the 0.4f alpha case is kept.